The request body that streams a stored file is written against the project's own I/O types (ScanFilter, ClassPathEntry, ByteSink3, StreamSource), which the other request bodies and callers are moving away from. It should take okio's file system, path and sink types, so that all request bodies share one I/O library.

Today FileRequestBody2 holds a ScanFilter as its storage and a ClassPathEntry as its file reference. In writeTo it opens a StreamSource through storage.source(fileRef) and hands it to a ByteSink3 with writeAll, with a try/catch around the write. Those project-specific types are being replaced by okio throughout: the sibling request bodies now override writeTo(BufferedSink), DiskCacheUtils takes okio FileSystem and Path, and ManagedFileResource returns them. If this class keeps ByteSink3, its writeTo no longer matches the RequestBody contract the others follow, and callers that hold a FileSystem and Path cannot build it.

So I switch the fields and the constructor to FileSystem and Path, change writeTo to take a BufferedSink, and read through okio's FileSystem.source(Path), which returns a Source that BufferedSink.writeAll accepts. The rest of the class stays as it is, the try/catch and closing included. The content length still comes from the storage metadata, and that part probably needs a look for okio's FileMetadata API. Every place that constructs this body also has to pass a Path and a FileSystem. A test should write a known file through a BufferedSink and check that the bytes and the reported length match, and that the source gets closed.